Holding OK on a channel row in the Live TV list, the Recent list or the guide opens that channel's options. The rest of that press then clicks whatever it lands on in the options, so a long press opens the menu and also picks an option, such as toggling a favourite. A held OK should only open the options.

In handleNative the first check returns false whenever overlayOpen is true, and also for BACK and HOME. Once a long OK opens the channel options, overlayOpen becomes true, so the remaining events of that same press (repeats and the key-up) fall through to the options dialog and click its focused row. The fix is to keep the press here when it is an OK that was a long press. I move the computation of ok above the guard, and I let overlayOpen stop handling only when it is not (ok && longPressed.value). BACK and HOME still bail out as before. This is narrower than blocking keys in the dialog, which would break normal OK use there.

On the root side, the list panels set okLong before calling onOptions, for the same purpose. RootKeyHandler and Root's focus restore also take dialogOpen() into account. A test should hold OK on the Live list and then in the guide, check that "Channel options" is showing with no favourite added, and check that Down and OK afterwards act on the dialog's second row.